The episode screen's player code is hard to follow because several local names say something different from what they hold. The playlist fetched from the audio service has a one-letter name. The play/pause button helper takes a flag whose meaning is unclear. The stream context-menu check stores its answer in a "downloadable" flag. The context-item handler calls a menu item id an "index". Some comments also name an owner field that does not exist. I want these names and comments to match what the values mean, with no change to behaviour, so the next person reading this screen is not misled.

The screen has a few spots where the names work against the reader. When the audio service connects, the playlist from audioService.getPlaylist() is held in a local called p. Both branches then run long comparisons against it: whether it is null or empty, whether playlist.isSamePlaylist(p), what its playbackState is, and whether its ownerClassName or classNameFragment match this class. With a one-letter name it is easy to lose track of which playlist is the screen's own and which is the service's. I will rename it servicePlaylist in both branches. The conditions and assignments themselves stay exactly as they are.

The comments in the second branch talk about "ownerKey" being tested as a substring of the class name. The code actually tests p.classNameFragment, so the comments refer to a name a reader cannot find. I will change them to say classNameFragment. The warning they give, that a short fragment can match several classes, still applies, so I am keeping it.

updatePlayButtons(boolean show) is confusing because "show" does not say what is shown. In fact, when the flag is true the play button is hidden, the pause button is visible, and the buttons area gets pauseClickListener. So the flag means audio is playing. I will rename the parameter to playing and reword the Javadoc to match. Every ternary keeps the same branch order, so visibility and the click listener are unchanged. I need to check that no field called playing exists that the new parameter would shadow inside the method.

In the context menu, the local isDownloadable gets its value from canDownload and decides whether the stream item (menu id 14) is added. The comment just above says this status list differs from isDownloadable, which probably means a separate check elsewhere with that name. The local variable reuses that exact name for a streaming decision, which is the opposite of what the comment is trying to separate. I will rename the local to canStream. I am leaving the canDownload intermediate and the status list alone, since this task is only about names. The comment's mention of isDownloadable now correctly points at the other check, not at this variable.

In onContextItemSelected, menuItemIndex holds menuitem.getItemId(), and the switch compares it against constants like MENUITEM_DOWNLOAD. It is an id, not a position. Meanwhile the case bodies use trackIndex for real indexes, so the old name invites mixing the two up. I will call it itemId. Before settling on that, I should confirm no field named itemId exists in the class that the switch bodies might mean instead.

Nothing outside these methods refers to the renamed locals or the parameter, so no callers need to change. That includes the callers of updatePlayButtons, which pass a positional boolean. Since behaviour must not change, tests should fix the existing behaviour in place. With playing true, the pause button is visible, the play button is gone, and the buttons area pauses on tap; with false, the reverse. The stream item appears only for the same cache statuses as before. The service playlist is taken over when the two playlists match. When they differ, it is replaced only if it is not preparing, playing or paused. The null-playlist branch takes the service playlist only for player type 2 when this class's name matches the owner name exactly or contains the fragment.